The result-navigation runnable in the competition flow calls fragment-library members through short, unclear names (M_2, x_2, u_2, a_2, w(), S(), l(), T(-1, 1), W(), j(), e(false)) and builds the result screen from a class named ExamFragment. That makes the post-match navigation hard to read and review. It should read as ordinary AndroidX fragment code while showing the match result screen the same way: first clear the back stack, then replace the container's content.

ResultNavigator.run() acts only when the CompetitionFragment still has a binding and the w() check passes. From its position, w() is probably isAdded(). The method gathers the opponent label, the two avatars and the match id. It builds a Bundle with outcome, my_score, hearts, match_id, reason and the other keys, and attaches it with W(). It then takes the CompetitionActivity through S(), which is probably requireActivity(), and pops its manager's back stack with T(-1, 1). After that it creates a transaction over l(), replaces R.id.container and commits with e(false). The problem is readability only: every fragment-library call goes through names that say nothing about what they do.

I am mapping each call to the standard API. The popping call becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which matches the -1 id and the inclusive flag of 1. Constructing a_2 by hand becomes fm.beginTransaction(). The j/e(false) pair becomes replace plus commit(); e(false) is probably the non-state-loss commit, so plain commit is the matching call. The fragment becomes MatchResultFragment, which says what the screen is. The Bundle keys do not change, so whatever reads them keeps working. LoginActivity and IntroActivity get the same rewrite of their transactions, and MainActivity also moves to named AndroidX types.

The behaviour must stay the same. A test should check that when the fragment is detached or its binding is null, nothing happens. When it is attached, the back stack should end up empty and R.id.container should hold the result fragment with all argument keys and values in place. The existing "fragment.binding != null" guard also needs to still stop a commit after the fragment has gone away.